The browse listeners report JSON parse failures through several differently named ApiUtils helpers: showError, showToast, logException and showErrorToast. They also pass bare integers such as 1, 4 and 0 where Android expects a toast duration or a view visibility. Someone reading HomeFilesListener cannot tell that 4 hides a view or that 1 means a long toast without looking them up. I want every listener to report parse errors through one consistently named call. Durations and visibilities should be written with Android's named constants, so the intent is visible and the listeners read the same way.

In HomeFilesListener, both response branches catch a parse exception, print the stack trace, log "Volley Catch Error: " under MyTag, and call ApiUtils.showError with the fragment's i() and the literal 1. After that they hide progressBar and contentFrame with setVisibility(4). That happens whether parsing succeeded or failed, and the inline comment already points this out. The error listener's type 1 branch hides only the progress bar. Its default branch hides both views and then logs. The problem is readability and consistency, not wrong behaviour. The same situation is handled by showError here, showToast and logException in other listeners, and showErrorToast in ResultPageListener. Magic numbers also hide what is meant.

I'm settling on showErrorToast because ResultPageListener already uses it and it says what actually happens. I'll pass Toast.LENGTH_LONG in place of 1; LENGTH_LONG is 1, so the duration stays as it is. setVisibility(4) becomes View.INVISIBLE, which is also 4. I'm deliberately not switching to View.GONE: that would change layout behaviour, and this work is meant to be a pure rename. HomeFilesListener needs an import for android.widget.Toast; android.view.View is already imported.

The same sweep has to reach SubCategoryErrorListener, SubCategoryListener, ResultPageListener, PostsResponseListener2, MultiRoleHandler and PolymorphicHandler. Where an import is missing, it needs adding. In SubCategoryListener, the "4 is View.INVISIBLE" comment becomes redundant and should be trimmed. The progress-helper calls that pass 0 should pass View.VISIBLE instead. The ApiUtils side probably needs a look to make sure showErrorToast has the same signature and effect as the helpers it replaces. A test should confirm that on a JSONException the toast uses the long duration, and that progressBar and contentFrame end up INVISIBLE in both response branches and in the default error branch, with only progressBar hidden in the type 1 error branch, exactly as they do today.